The credits screens call the server with bare numeric request codes such as 60003 or 50007 written inline. Nobody can tell from the call what each request does, and when a code changes it has to be found at every call site. Each credits request should be referred to by a readable name from one shared place.

In ActivityCreditsCheck, the login method builds RequestParams with username and password and calls ChatHttpClient.post(60003, ...). FragmentCheckRedits sends exactly the same login with the same literal. Other credits screens pass 60004 for the yearly detail, 60005 for the update, 60009 for changing the user, and 50007 to ChatHttpClient.get for the credits info. The duplicated 60003 is the risk: if one copy is edited and the other is not, the two login paths drift apart. I'm pointing every caller at named constants in HttpRequestCode under the main.net package. CODE_POST_CREDITS_LOGIN replaces 60003 here, and the other screens get matching names for their codes. I'm keeping the CAHNGEUSER spelling as it is.

This doesn't change behavior. Every constant must keep the exact integer it replaces, so 60003 stays 60003. I'm not touching params, the response handler or the empty trailing string. Each file only needs the new import. Whether HttpRequestCode already has these constants with those values still needs a look. A test should check that each constant equals its old literal.